When a staff member scans a web login QR code, the confirm screen logs the web session in as soon as it opens, before the user has agreed. The login should wait until the user presses the confirm button. Cancel should simply leave the screen. That way a scan alone never signs anyone in.

Right now the setup path in QRCodeLoginConfirmActivity checks the uuid and, when it is present, calls doScan straight away, and doScan in turn calls mPresenter.doLoginConfirm(uuid). The screen already has btnConfirm and btnCancel bound as fields, but nothing listens to their clicks. Only title_bar_back reaches onClick. So the buttons are decoration and the confirmation happens implicitly. I'll drop the doScan call from setup, keeping the early return after finish for an empty uuid. Then I'll add btnConfirm and btnCancel to the @OnClick ids. Confirm calls doScan. Cancel falls through to the same exit as the back arrow. That exit still reports RESULT_OK whatever the outcome, which the existing comment already calls out. The class comment needs to say the request starts on confirm.

The generated view binding has to register the two new listeners and clear them in unbind. Its debouncing listener should also blunt double-taps on confirm. The repair-jobs test should assert that the login state is still "0" after the screen settles. After tapping btnConfirm, tipTV should read 登录成功 and the state should be "1".